Presenters reach the view's Android context through an accessor called `getContext2()`. The name is unclear and says nothing about what it returns. It is used across many presenters (flow type, add flow, customer tags, label printing, stock orders), so the poor naming spreads everywhere. The accessor should have a descriptive name and every caller should use it, with no change in behaviour.

In `FlowTypePresenter`, the allocation method list gets its labels from `view.getContext2().getString(...)`. The quantity label has type 1 and is the default selection. Price is 2. Volume is 3 and is added only when the volume attribute's `getAttrStatus()` is true. Weight is 4, under the same condition for the weight attribute. The only problem is the accessor's name. The "2" suffix suggests it was added to avoid clashing with some other `getContext` method, but nothing explains that. I'm renaming it to `getViewContext()`, which says what it returns and probably still avoids that clash. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm doing a straight rename.

The method is declared on a shared view interface, and probably every fragment and activity implements it, so the declaration and all implementations need updating along with the callers. Other presenters use it for toasts, the `LabelPrintCache` printer and template checks, label template item names, and status tabs, and all of them need the new name. No logic changes: the same strings, type numbers, default flags and conditions stay in place. A test should confirm the allocation list still comes out in the same order with the same types for each on/off combination of volume and weight, and the build must compile with no remaining references to `getContext2()`.